The task-list query builds its ORDER BY clause by comparing the selected sort option's id against the bare numbers 0, 1 and 2. A reader has to rely on a nearby comment to know that these mean no sort, created date and due date. The comparisons should say which sort option they mean, the way the document queries are being made to, and the generated SQL must stay the same.

In TMTaskData, the ordering logic checks TaskFilter.taskSortOrderEnum.getId() against literal ids. A value other than 0 turns on sorting. An id of 1 appends t.CreatedDate and an id of 2 appends t.DueDate. Each one is followed by TaskFilter.sortingOrder, and a comma joins it to an existing orderByClause, or " Order by" starts it when the clause is empty. The meaning of those numbers lives only in the comment above the block. If the enum's ids are ever renumbered, this code would quietly sort by the wrong column or not at all. The document queries have the same problem with their 1/2/3 checks, and they are being switched to DocumentSortEnum constants.

I'll import TaskSortEnum and compare against TaskSortEnum.NONE.getId(), CREATED_DATE.getId() and DUE_DATE.getId(). I'll keep getId() on both sides instead of comparing the enum instances directly. That keeps the behaviour identical even if taskSortOrderEnum is set from a different instance that carries the same id, and it matches the style used in DMDocumentData. I still need to confirm that those constants really return 0, 1 and 2. The string building, including the odd double spaces, stays exactly as it is. A test should set each sort option with both sort orders, with and without an existing orderByClause, and check that the resulting clause is unchanged.